The scheduled-report migration helpers in PopulateScheduleReportsUtil build every Criteria with a bare integer comparator, always 0. This covers the report-ID filters, the SCHEDULE_REP_ID lookups, the VIEW_ID and DISPLAY_NAME matches, and the delete criteria. A reader has to know the query library's numbering to see that each one means an equality match. That makes the code hard to review and easy to get wrong when edited. The comparisons should read as the equality matches they are, with query behaviour exactly unchanged, in line with the same cleanup going on in other task and report classes.

Today PopulateScheduleReportsUtil has three near-identical blocks: detailed views, computer views and health systems. Each passes the literal 0 as the comparator argument of every Criteria. That includes the REPORT_ID matches on ScheduleRepToReportRel (17254L through 17259L, and 15010L through 15012L), the SCHEDULE_REP_ID lookups on SRToFilterRel and SRToCriteriaRel, and the VIEW_ID plus DISPLAY_NAME matches on ViewToCRColumnsRel and CRColumns. It also includes the delCrit chains built with Criteria.or before DataAccess.delete. All of these are meant as equality tests, but nothing at the call site says so.

The trouble is readability and maintenance, not behaviour. A magic 0 next to a Long ID or a string like "dc.common.PATCH_STATUS" carries no meaning. The same thing is being fixed in neighbouring classes: RCScrRecCleanupTask, PatchDownloadTask and MEDCTrackerReportsImpl. There 0, 1, 4, 5 and 8 become QueryConstants.EQUAL, NOT_EQUAL, GREATER_EQUAL, GREATER_THAN and IN. I want this file to match them so the codebase uses one style.

The fix is to import com.adventnet.ds.query.QueryConstants and put QueryConstants.EQUAL wherever 0 is the comparator argument. I could define a private static final int in this class instead. That would only move the magic number, and it would drift from the library's own named values, which the other files already use. I also considered rewriting the three near-duplicate methods into one helper. That is a larger refactor with real risk in migration code that deletes rows, and it is not what this change is about. I keep the structure exactly as it is.

The main edge case is making sure QueryConstants.EQUAL really is the comparator 0 that the old code relied on. The sibling changes pair 0 with EQUAL throughout, including in MEDCTrackerReportsImpl and PatchDownloadTask, so I'm treating that mapping as settled. I should still confirm it against the library before relying on it. I must also touch only comparator arguments. Report IDs like 17257L and the string values stay as they are, and the 0 in these calls is always the third argument. The Criteria.or(Column, value, comparator) overload on delCrit takes the comparator in the same third position, so it gets the same substitution. Nothing changes in the joins, the sort columns or the getRow handling, where only the first filter row per scheduled report is read.

Beyond this file, other classes in the same package tree probably still pass raw comparators. The unseen files in this sweep likely cover some of them, but I'd grep for Criteria constructors ending in a bare integer to see what remains. No schema, API or caller changes are needed, since the method signatures are untouched.

Because the generated SQL should be identical, a test should pin that down. For each of the three migrations, build the report-ID criteria and the delete criteria and check that their string form (or the SQL they produce) matches what the literal-0 version produced. A run against seeded ScheduleRepToReportRel, SRToFilterRel and SRToCriteriaRel rows should migrate the same filters. It should then delete exactly the rows with the listed REPORT_ID values and leave other reports alone.